The app fetches the Firebase messaging token at startup but only logs it, so the loaded web page never receives it and cannot register the device for push messages. The token should be kept once it arrives and made available to the web view code. The flag that reruns the notification-permission check when the user returns from system settings should also have a name that says what it tracks.

Right now the completion listener on the FCM token request checks for failure and then logs that a token was retrieved, but it drops `task.result`. The web view client, written in Java, needs the token on the activity so it can call the page's `sdtls('pftds', …)` hook. I'll add a `lateinit var fcmToken` and assign it in the listener. A lateinit property exposes its backing field to Java, so the client can read it directly and call `Intrinsics.throwUninitializedPropertyAccessException("fcmToken")` when it is unset. That leaves an edge case I still need to look at: the page may finish loading before the token callback fires.

`permissionPending` is really set to true in one place only, the "تنظیمات" button that opens `ACTION_APPLICATION_DETAILS_SETTINGS`. So I'll rename it to `openedAppSettings` and mark it `@JvmField` so Java code can use it as a plain field. The resume logic stays the same: if the flag is set, clear it and call `checkNotificationPermission()`. Any other references to the old name probably need updating.

Tests should check two things. The token is stored after a successful fetch and passed to the page. Coming back from settings reruns the permission check exactly once and clears the flag.